The click listeners for the OTP verification screen, and their neighbours in the forgot- and reset-password flows, are noisy. Every read of an input box, the root layout or the progress bar carries an explicit cast to EditText, RelativeLayout or ProgressBar. Each case also reads an activity constant into a local that nothing uses. This clutter makes the real logic (back press, length check, "Invalid OTP" snackbar, resend) harder to review. I want these listeners to read their views directly through the binding, with no unused locals and no now-pointless imports. Behaviour must stay exactly the same.

Right now `VerifyOtpClickListener.onClick` switches on `type`. Case 0 presses back through the activity's `OnBackPressedDispatcher`. Case 1 pulls the four OTP boxes out of `binding`, checks that each holds exactly one character, and otherwise shows an "Invalid OTP" snackbar on `rootLayout`. The default case asks the secondary `ForgetViewModel` to resend, using the "email" intent extra. Every access to `otpDigit1` through `otpDigit4` is wrapped in `((EditText) ...)`, and the snackbar anchor is cast to `RelativeLayout`. Each branch also opens with `int initialValue = VerifyOtpActivity.DEFAULT_FLAG`, and that local is never read again.

Those casts only make sense if the binding fields are declared as some looser type. The cleaner shape is for `VerifyOtpBinding` to expose `otpDigit1`–`otpDigit4` as `EditText`, `rootLayout` as a `View` subtype Snackbar accepts, and `progressBar` as `ProgressBar`. The call sites can then use them as they are. I need to confirm the binding class declares those types, and adjust it if it doesn't. Otherwise dropping the casts won't compile. The same goes for `ForgotPasswordBinding.emailInput` and the reset-password binding fields.

I could keep the casts and only delete the dead locals, but then the casts remain as redundant noise once the fields are typed. Going the other way, making the fields `View` and casting everywhere, is how it looks today and is the thing I want gone. Typing the fields once and removing the casts everywhere is the smallest way to make every caller honest. Once nothing references `EditText` or `RelativeLayout` by name, those imports go too. `Snackbar` and `View` stay because they are still used.

The dead `initialValue` locals are pure reads of a static constant. By the time a click arrives the activity class is long initialised, so removing them changes nothing. The same pattern appears in `ForgotPasswordClickListener` with `ForgotPasswordActivity.INITIAL_VALUE` and in `ResetPasswordClickListener` with `ResetPasswordActivity.INITIAL_VALUE`, so I'll clear those too. I should probably check whether `DEFAULT_FLAG` and the `INITIAL_VALUE` constants are still used anywhere else before deciding whether they can go. For now I leave them in place.

The edits have to be consistent across every listener touching these bindings. That covers `VerifyOtpStateObserver`, which rebuilds the token from the boxes, hides `progressBar` and shows the error message on `rootLayout`. It covers `OtpTextWatcher`, which moves focus along the boxes, and the forgot- and reset-password listeners. I must keep all behaviour intact. That includes the null-binding guards that call `throwUninitializedPropertyAccessException("binding")`, the exact one-character length rule, which does not check for digits, and the "Invalid OTP" text with `LENGTH_LONG`. It also includes the resend path turning a missing email extra into the string "null". These quirks are outside the scope of this cleanup.

For testing, I want to pin down behaviour, not structure. Four boxes with one character each should take the submit path. An empty or two-character box should produce the "Invalid OTP" snackbar. Type 0 should trigger back navigation. The default type should call resend with the email extra. On the observer side, success should hide the progress bar and pass the concatenated four-box token. Failure should hide it and show the resource message. Beyond those, the main guard is that the project compiles with the typed binding fields and no leftover casts.